The app reports its version as a hard-coded "1.1.5" string in several places: the login screen launch, the VIP screen, ad requests and config requests. Each release needs every copy edited by hand, and a missed one sends a stale version to the backend. Every place should report the real build version automatically.

In LoginUtils, the intent that starts the login activity carries "appVersion" as the literal "1.1.5", alongside "myAppId", "requestCode", "resultKey", "channelNo" and "platform". The same literal shows up in NoVipActivity's intent, in AdUtils' setAppCode, and in four ReqConfig/ad request builders in StarActivity. Nothing ties any of these to the version declared in the build, so they drift as soon as the app's version name changes.

I'll read BuildConfig.VERSION_NAME from com.lorromex.lazaba, which the build generates from the configured version name. That gives one source of truth with no new constant to maintain. It is a compile-time string, so it needs no runtime PackageManager lookup, no Context and no exception handling. Each touched file needs the BuildConfig import. The channel fallbacks ("huawei", "Umeng") and other extras stay as they are. I should check that the build's versionName is really set to the intended value, since the old literal may have been kept in sync by hand. A test should assert that the "appVersion" extra equals BuildConfig.VERSION_NAME.